The address setting screen registers each of its row layouts and radio buttons with the address controller using the bare number 7974913. Nothing at the call site says what that number means or that it has to match the click-listener id the controller switches on. The same literal is copied into several other fragments and controllers, so a reader has to guess its meaning, and a change to the framework's id scheme would silently break row taps. The registrations should refer to the framework's own named listener id instead, with no change to what a tap on a row or button does.

Right now, once the fragment has a controller and a root view, it registers eighteen views with mAddressController. These are nine row LinearLayouts looked up by id from root, plus the matching RadioButton fields such as szPushCouldRb, inTestRb and globalTestRb. Every call passes the integer 7974913. The comment above the block explains the pairing: a row and its radio button get the same value so that a tap on either is handled the same way. Nothing says what 7974913 itself is.

The number is the click action id from the framework's listener controller contract. Controller classes elsewhere switch on actionId and, under case 7974913, call view.setOnClickListener(this). The fragment and the controller only stay in sync because both copies of the literal happen to agree. ListenerController in com.android.thinkive.framework.compatible is the natural home for that meaning, and I want to use its LISTENER_ID_1 here. I still need to confirm that LISTENER_ID_1 is a static final int equal to 7974913. If it had any other value, every one of these registrations would fall through the controller's switch and the rows would stop responding, with no compile error.

I am choosing the framework constant over a private constant in this fragment, or a field on the address controller. A local constant would only rename the magic number in one place. The other fragments and controllers that use the same id would keep their own copies. Referring to the framework type lets the registering side and the switching side name one source of truth.

This also has to be a compile-time constant. The controllers that handle this id use it as a case label, and a case label only compiles against a constant expression. If LISTENER_ID_1 turns out not to be one, the switch side breaks. That is one more reason to check the definition before relying on it.

The work here is mechanical: add the import for ListenerController and replace the literal in all eighteen register calls. The null checks on mAddressController and root stay as they are. So do the view lookups, the row/button pairing and the comment, which stays accurate because the value is still shared. The same substitution is being made in the other fragments and controllers that register or switch on 7974913. In ContrastChartFragment, 7974916 becomes LISTENER_ID_4, which I also need to check matches its constant. Other raw ids elsewhere, such as 10066322 next to the chart view registration, are outside this file and I leave them for separate consideration.

Behaviour should not change, so a test should confirm that. After the fragment sets up its listeners, tapping each of the nine rows and each radio button should still reach the address controller's click handling and select the matching address. A cheaper guard is a unit assertion that ListenerController.LISTENER_ID_1 equals 7974913. That catches a drift in the framework value before it shows up as dead rows on this screen.